The top banners restart their entry animations every time they are re-measured. When a relayout happens while a banner is showing, it jumps back and slides or fades in again. Each banner should animate in once, on its first measure pass, and then stay put.

Right now HorizontalGiftBanner builds and starts an ObjectAnimator in onMeasure after calling super. The animator moves binding.rootFrame's translationX from getMeasuredWidth() to -5dp with an OvershootInterpolator. Android can call onMeasure many times during a view's life, on any requestLayout or parent relayout and sometimes twice per pass. Every call starts a new animator, so the frame snaps back to the right edge and overshoots in again. PairNotifyBanner, SuperGiftBanner and UpgradeBannerView have the same pattern, so all four need the same fix.

Moving the animation to onAttachedToWindow or a layout listener would mean thinking again about when the measured width is known. The smallest change keeps it in onMeasure and adds a per-instance entryAnimStarted flag. Super still runs on every call, and I return early once the flag is set. The first pass still uses the real measured width. A test should measure the view twice and check that only one translation animation runs, and that it starts from the first measured width.